Exporting scans to the chosen folder can report success when files were not copied. The result message lists only pages that are no longer on disk. A copy that fails for any other reason, for example because the target folder has gone away, goes unmentioned, and a failed copy can leave an empty file behind in the folder. Every file that did not make it should be named, and no empty or partial copies should remain.

Right now CopyScansTask calls DocumentScannerActivity.exportFileToTree for each non-null entry in resultUris and then for scanResultUri. After each call it checks whether the source still exists by building a File from the uri's path, and that check is the only thing that decides what goes into the "missing" list. exportFileToTree returns void and swallows its IOException, RuntimeException and FileNotFoundException, so a copy that fails while the source is still present is counted as a success. Also, when the input stream can't be opened, the document it created in the tree stays there empty.

Guessing failure from the outside is the wrong approach. I'll make exportFileToTree return a boolean. It returns true only right after the streams are flushed and closed. On any failure it deletes the document it created so that nothing empty or partial is left, and it now also catches RuntimeException around document creation. CopyScansTask then appends a name whenever the call returns false, which covers the case where the cache was wiped. That removes the File existence check and the java.io.File import. The test should delete one cached page and check that the export folder ends up with only the two good files. It should also point the tree at a folder that no longer exists and check that the message names page_1.jpg, page_2.jpg and scan.pdf. The test provider needs deleteDocument for this.